On the image grid, a load-more that fails, or that starts while another is still running, skips a page. Those images never appear. A refresh whose first page fails also leaves the old images on screen. Every page should load despite failures and overlapping scrolls, and a failed refresh should leave the grid empty.

In ImageNewsFragment, onLoadMore increments page before queryList checks isLoadingData. A scroll that arrives while a request is still running therefore advances the page without asking for it. serverError only shows a toast, so isLoadingData probably stays set, and once setData finally runs the next request is for a page past the one that failed. Refresh calls clear on imageNewsTotalBeans but never tells the adapter. If that first page fails, the grid keeps its stale rows. I will move page++ into queryList so the page only advances when a request is actually sent. In serverError, if a load-more was in flight, I clear the flag and step page back so the same page is asked for again. Refresh notifies the adapter right after clearing. OpinionFragment and the collect list have the same pattern and get the same treatment.

The test in ImageTest loads 20 images at 6 per page. It uses the shared helper that drives one failed load-more and one overlapping scroll, then checks that all 20 arrive. After that it makes the service fail, pulls to refresh from the top, and expects zero children in the grid.